The screen fragments override and call framework methods under short, unclear names (B0, O, Q, T). They also import ToolbarConfig and BasePresenter from scattered packages. This makes the screens hard to read and hard to match against the Fragment lifecycle. They should use the standard lifecycle names and a consistent set of imports.

BasicScreen stores its bundle with fragment.B0(args). It overrides O(requestCode, resultCode, data), which only calls super. Its createPresenter returns BasePresenter, and it imports ToolbarConfig from app.toolbar. These names tell a reader nothing. The same odd names appear in HotSongsScreen, HistoryFragment, AlbumFragment, GoogleSignInScreen, ArtistScreen and NotificationFragment. Some of those import from toolbar and ui, others from app.toolbar and app.ui. So I'm renaming across all the screens at once, not piecemeal. B0 becomes setArguments and O becomes onActivityResult. Q and T become onAttach and onCreate where a screen has them. ToolbarConfig moves to app.navigation. createPresenter now returns app.ui.BaseFragment, written fully qualified so it doesn't clash with the BaseFragment these screens extend.

The shared BaseFragment and the app.navigation.ToolbarConfig type still need checking so the overrides and the presenter type line up. Each presenter, such as SettingsScreenView, probably has to be an app.ui.BaseFragment too. A test should check that newInstance still attaches the empty arguments bundle and that onActivityResult still reaches super.